The header, the main activity and several fragments pass bare numbers around to mean different things. Negative integers name views (alarm, radio, news, splash, default, GDPR), small integers pick an animation or a container to remove, and there is a 3000 ms splash delay and a pager page limit of 3. Nothing says which number means what, and the same digit can mean different things in the same call. I want these values named in one shared place and used everywhere by name, so the code reads clearly and ids cannot drift apart. Behaviour must stay exactly as it is now.

In CustomHeader the constructor switches on a viewId. Cases -6 and -3 both call setNavigationButtonForAlarmFragmentAfterKillingApplicationInBackground. Cases -5 and -2 restore the radio and alarm buttons and call setActiveView(-1) on MainActivity. The click handlers call removeFragment(1) to close the radio panel and removeFragment(-5) to close the news slider. They call addFragment(R.id.fragment_container, -3, 1) for the radio screen and addFragment(R.id.fragment_container, -6, 1) for the alarm screen. The same numbers turn up in MainActivity, SplashFragment, AlarmFragment, RadioFragment, ContactFragment and ExitDialogFragment. They are only consistent because every author remembered the same digits.

The real problem is that one integer carries several meanings. In addFragment the middle argument is a view id and the last is an animation type: 0 for splash, 1 for channels. removeFragment is called with 1 and 0, which act as container selectors, and also with -5, which is a fragment id. A reader of removeFragment(1) has no way to know it means "the radio container". The literal 1 in addFragment's animType means something different. Naming each meaning separately is the fix. I will use RADIO_CONTAINER and SPLASH_CONTAINER for removal, and SPLASH_ANIM and CHANNELS_ANIM for animations. View ids get names like ALARM_FRAGMENT_VIEW_ID, RADIO_FRAGMENT_VIEW_ID, NEWS_SLIDER_FRAGMENT_VIEW_ID, SPLASH_FRAGMENT_VIEW_ID, DEFAULT_FRAGMENT_VIEW_ID and GDPR_FRAGMENT_VIEW_ID. Some names will share a value, such as RADIO_CONTAINER and CHANNELS_ANIM, and that is fine. The name says what the value is for.

One option is an enum for view ids. I am not taking it here. setActiveView, getNewFragment, addFragment and the fragment listener interface all take plain ints. An enum would change signatures across the activity and every fragment, and that is a much larger change than this cleanup needs. A single utility holder, AppConstants in pl.obvania.view.util next to Message, keeps the int API untouched. The constants must be static final ints with constant initialisers, because CustomHeader uses them as switch case labels, and Java only accepts compile-time constants there.

The edge cases all come down to values. Every named constant must equal the literal it replaces: -6, -3, -5, -2, -1 and -9 for the views, 0 and 1 for the animations and containers, 3 for the pager's offscreen page limit (NUMBER_OF_SAVED_PAGES), and 3000L for the splash delay (SPLASH_FRAGMENT_INTERVAL). If any of these shifts, fragments are added in the wrong place or the header shows the wrong button. Two of the switch cases would also collide, which the compiler catches as duplicate labels but only for that switch. The comments in CustomHeader still talk about -6, -3, -5 and -2. They stay accurate as long as the values do not change, though they could later refer to the names instead.

Besides this header, the other places that need the same treatment are MainActivity's onCreate setup, the animation branches and the news check in addFragment, and getNewFragment. getNewFragment probably also needs names for the update (-7) and network (-8) ids. The others are SplashFragment's setActiveView, removeFragment and postDelayed calls, AlarmFragment and RadioFragment in their resume paths, ContactFragment's GDPR launch, and both buttons in ExitDialogFragment. I should search the project for any remaining setActiveView, addFragment or removeFragment calls that still use bare numbers.

A test should pin the constant values to the old literals, so that a later edit cannot renumber them silently. It should also check that getNewFragment returns the right fragment class for each named id. For CustomHeader, building it with the news or splash id should set the active view to the default id. Building it with the radio or alarm id should hide the radio button.